The restart lambda for the circular progress indicator calls the indicator's compiled form directly, passing the composer, changed flags and default mask by hand. That ties the lambda to compiler-generated parameters and leaves the indicator's arguments untyped. It should call the indicator as a normal composable, with typed size and color, and keep the same recomposition flags.

Right now ProgressIndicatorLambda.invoke calls LoadingIndicators.circularProgressIndicator with modifier, alpha, color, composer, updateChangedFlags(changedFlags or 1) and defaultMask. It depends on the synthetic trailing parameters and on the odd ordering noted in the class comment, where alpha comes before color. I am moving it to callComposable, the helper the companysearch lambdas are moving to as well. It takes the composer and the updated flags and runs an ordinary composable call. Inside it, I pass modifier, Dp(alpha) and Color(color.toULong()), so the raw Float and Long get their proper types. This probably relies on internal Compose APIs, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and imports for Color, Dp and callComposable.

One thing needs checking. defaultMask is no longer passed on explicitly, so I must confirm how callComposable handles defaults. The OR with 1 on the changed flags stays as it is. A test should show that a restart redraws the indicator with the same size and color, and that Color built from the stored ULong keeps the packed value unchanged.